The field in App that lazily holds the hot open-ad manager has a generic name, lazyHolder, which says nothing about what it produces. Anyone reading onCreate has to trace the factory to learn it yields the ad manager. It should get a name that states its purpose.

App keeps a public final Lazy built with LazyKt.lazy over a TaskDispatcher with id 13. In onCreate, after MobileAds.initialize, its value is read and cast to HotOpenAdManeger purely to force the open-ad manager into existence. The field name, lazyHolder, only describes its mechanism, so the cast and its comment are the only clues to what it holds. Renaming it to openAdManagerLazy makes the intent plain at both the declaration and the use site. I am not touching the TaskDispatcher factory, the cast, or the misspelled HotOpenAdManeger type, to keep this a pure rename.

Because the field is public, other classes may read App.instance.lazyHolder. Those references would break at compile time, so I still need to search the project for them and update each one. Behaviour does not change: the same lazy is forced at the same point in onCreate. The build passing is the main check, and no new test is needed.